On the real-time metro screen, a station picked for subscribe or unsubscribe stays remembered after the action is done, so the action can run again later, for example after a later login. Also, the user's location marker is not kept by the screen, so it cannot be handled afterwards.

Today, when a station's subscription toggle is tapped, the fragment stores the station in selectedStation and the subscribe/unsubscribe flag in isSubscriptionSelected, so the action can be replayed after login. If the user is already logged in, the action runs at once, but selectedStation stays set. In the replay branch, after calling subscribe or removeSubscription with it.detailSusbscription, selectedStation also stays set. That leftover reference probably lets a later trigger, such as another login result, repeat the action. My fix is to clear selectedStation as soon as it has been used in both places. I am leaving isSubscriptionSelected as it is, because the stored station probably controls whether a replay happens; I still need to check that.

On the map, MapUtils.showUserLocation draws the user's position, but nothing keeps a reference to it. I will also create the marker with MapUtils.addUserMarker and store it in mapMarker, probably so it can be moved or removed later.

A test should check that after a logged-in toggle, and after the post-login replay, no second subscribe or unsubscribe call happens.